The struct classes, such as OfflinePushMsg, SendPushMsgByUserTypeReq, IMData and the rank response types, compare their fields in `equals` through a helper on `JceUtil` that is named only `a`. That name says nothing about what it does. Anyone reading an `equals` body has to look up the helper to confirm it is a field comparison, and OfflinePushMsg's comment even refers to `d.a`, which matches no name in the code. The helper should carry a name that states its purpose, and every caller and comment should use it. Equality results must stay exactly as they are today.

In OfflinePushMsg, `equals` casts the argument without a type check, so a foreign type throws ClassCastException. It then chains seventeen calls to `JceUtil.a` over every field. The numeric fields (id, source, userType, status, sendType, sendTime, ttl, lastUpdateTime, totalCount) are passed directly. The strings, extData and uids are cast to Object first. The comment explains that the casts make the helper compare them as objects rather than through a primitive overload, but it names `d.a`, which fits nothing in the current code. The other struct classes follow the same pattern.

Behaviour is fine; the problem is readability. `a` gives no hint that it is an overloaded equality helper, so every `equals` body is opaque until you open JceUtil. I plan to rename the whole overload family in JceUtil to `equals` and point every call site and comment at the new name.

I could replace the object comparisons with `java.util.Objects.equals`, but I will stay with JceUtil. The GetGameGivenRankDataRsp comment says its ranks lists are compared by content through JceUtil, so the helper probably has container or struct-specific behaviour that I don't want to change by accident. I will keep the `(Object)` casts exactly as they are, because overload selection decides which comparison runs, and a pure rename must not change which overload each call binds to. A static two-argument `equals` does not collide with the inherited instance `equals(Object)`, since the arity differs. Still, inside JceUtil, any unqualified internal calls to `a` need checking, and so does anything that calls the helper reflectively.

The rename touches every caller. I will update OfflinePushMsg, SendPushMsgByUserTypeReq, GetGameGivenRankDataRsp, GetGameRankDataRsp, GetGameCoinRankDataRsp, IMData and SendPushMsgByTopicReq, plus any remaining structs that use the helper. A full compile will catch any I miss. I will also correct OfflinePushMsg's comment to name `JceUtil.equals`, and leave the ClassCastException note untouched because that behaviour does not change.

Tests should pin down that equality is unchanged. Two OfflinePushMsg instances with identical fields must compare equal. Changing any single field, whether a numeric one like ttl, a string like title, or the uids collection, must make them unequal. Null strings on both sides must still compare equal if they do today. A couple of the rank responses with lists of equal content but distinct list instances should still be equal, which confirms the content comparison survived the rename.